The popup pages fail when the "sessionInfo" session attribute is missing and a subSessionId parameter is passed. The page dereferences a null SessionInfo and ends in an error. Without a sessionInfo, the page should instead render with no panel sub-session in page scope, and it should do so consistently across every popup.

Inside the c:if body that runs when param.subSessionId is not empty, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it straight away. It passes new Integer(request.getParameter("subSessionId")). If the session has no sessionInfo, that call throws a NullPointerException, which probably ends up in the outer catch as a page exception. I want a null SessionInfo to produce a null subSession. I still want it stored in page scope under "subSession" as before, so code that reads it back later sees null and not a crash.

An inline null check around the lookup is the smallest fix. It keeps the existing pageContext.setAttribute call unchanged. I leave the Integer parsing as it is. When sessionInfo is missing, the id is not parsed at all. When sessionInfo is present, a non-numeric id still throws NumberFormatException. The same one-line guard goes into each popup page with this pattern, and comments that say sessionInfo is required need updating. Tests should cover a missing sessionInfo with a numeric id, expecting a null "subSession", and check that normal lookup still works.